Dialogs and bottom sheets across the app set their style with a bare integer, 1, as the first argument to setStyle. That number says nothing to a reader about which style it stands for, and it is easy to mistype. Every call site should name the style it means.

In MassImportUploadRunnable, the success and failure dialogs both call dialog.setStyle(1, R.style.DialogSlideAnim). The same magic number appears in several click listeners that open dialogs and bottom sheets. The 1 is meant to be DialogFragment.STYLE_NO_TITLE, so I will replace it with that named constant and import androidx.fragment.app.DialogFragment in each file. I keep the AndroidX class rather than the framework one because the code already works with the support fragment manager from AppCompatActivity. The behaviour stays the same, because the constant has the value 1.

I am deliberately leaving everything else alone: the theme arguments, the ordering where setStyle runs after show in some places, and the odd String.format call whose result is discarded. The calls with R.style.BottomSheetDialogTheme in the other listeners need the same edit so the codebase stays consistent. No new test is needed, because the behaviour does not change. A compile check will confirm the import resolves in every file.